The push notification list treats survey notifications specially, but it identifies them with a bare `7` hard-coded in two places. That magic number is unclear to readers and can easily drift out of sync with other code that checks push categories. The survey category should be recognised through the project's shared named definition, and the behaviour should stay exactly the same.

Right now `PushNotificationList` compares `pushCategoryId` and `message.getPushCategoryId()` against the literal `7` in two spots. When the message list is built, that check decides between `PushSurveyAdapter` and `PushMessageAdapter`. In the `SetNotificationReadTask` callback, it decides whether to call `consumePush()` and cast the list adapter to `PushSurveyAdapter` to mark the row read. Both checks must agree. If they drift apart, the callback could cast a `PushMessageAdapter` to `PushSurveyAdapter` and throw a ClassCastException.

I'll swap both literals for `Constant.PushCategories.SURVEY_CATEGORY` and add the `Constant` import. Since no other code file changes alongside this, the constant probably already exists. I still need to confirm it is declared with the value 7 and with a type that compares by value through `==`, such as an int, and not a boxed type. A file-local field would also remove the literal, but it would not stop duplication against other places that check push categories, so the shared constant is the better choice. Behaviour stays the same. A test should pin that a category-7 list gets `PushSurveyAdapter` and that marking a survey read calls `consumePush`.